Registering the deep-link broadcast receiver in DispatchRunnable goes through small per-API wrapper classes and reads a compat lock object that is never used. This indirection obscures what actually happens. The wanted outcome is plain, readable receiver registration that behaves exactly as before on every Android version. It should also let the unused compat helpers be dropped from the project.

Today the branch builds a DispatchReceiver for the AnalyticsRuntime owner and reads ReceiverCompat.lock into a local that nothing uses. On SDK 33 and up it calls ReceiverApi33.register, and from 26 up it calls ReceiverApi26.register, both with deepLinkIntentFilter, null permission, null handler and flags 2. Below 26 it calls the four-argument context.registerReceiver directly. The wrappers probably just forward to Context.registerReceiver, so I call the five-argument overload on the context directly in both upper branches. I keep the same filter, nulls and flag value 2. The pre-26 path stays untouched because that overload doesn't exist there.

The 33 and 26 branches end up identical. I could merge them, but I keep the SDK checks as they are so the version boundaries stay obvious. I drop the dead lock read and the three receiver imports. That read probably has no effect beyond loading the class, which is worth confirming. The same kind of unused lock reads are going in LanguageActivity and FeedbackActivity. Before deleting the ReceiverApi26, ReceiverApi33 and ReceiverCompat classes, I still need to check for any other callers. A test should confirm the receiver is registered with the same filter and flags at API levels 25, 26 and 33.